When a VizieR log block has no `$AGENT` line, the pivot output mixes fields from different blocks, because later blocks shift onto the wrong IP and date. A block with no source line is dropped entirely. Each block should stand on its own. A block missing its agent should be left out. A block missing only its source should still be written, with an empty catalogue field.

Today `ipAdresses`, `dates` and `user_agents` are `ArrayList`s filled with `add`, while `catalogs` is already a `HashMap` keyed by block. The output loop reads all four by index `j`. So a block that never adds an agent shifts every later agent one slot back and pairs it with the wrong IP and date. Separately, the guard requires `catalogs.get(j) != null`. That means a sourceless block never reaches the branch that writes an empty catalogue, so that branch is effectively dead.

I will key all four collections by `numberOfLogPassed`, so a missing field becomes a null at that block's key and cannot slide into a neighbour. The guard will check only IP, date and agent, which lets the empty-catalogue branch actually run. Calling `formatToGoodDate` on a null date probably needs care, so I am wrapping the loop. Once no lists remain, the `ArrayList` import goes.

The test should cover two blocks. The first has a source but no agent and must vanish. The second has an agent but no source and must appear alone, with `""` for the catalogue.